The now-playing overlay appearance types its `palette` field, and the matching constructor and copy parameters, as a plain color value. The palette is really a badge style choice. This does not match the type used elsewhere for badge palettes, so callers cannot pass a badge style directly. The overlay appearance should take and store a badge style for its palette, keeping the same "current" fallback when defaults are requested.

Right now `NowPlayingOverlayAppearance` declares `palette` as `ColorValue`. The defaults-aware constructor substitutes `ColorValue.CURRENT` when bit 2 of `defaults` is set. The other defaulted fields fall back the same way: treatment to 1 for bit 1, shape to 0 for bit 4, opacity to 100 for bit 8. The field actually represents a badge styling choice, so I want it typed as `BadgeStyle`. The field, both constructors, and the static `copy` all need to agree on that type. A partial change would not compile, or would leave `copy` producing a mismatched value. I keep the defaults semantics as they are and only swap the fallback to `BadgeStyle.CURRENT`, which assumes that constant exists with the same meaning. That needs a check.

This is a type change, not a conversion at the boundary. I could keep `ColorValue` and map to a badge style where it is consumed, but that keeps the mismatch alive in every caller. Callers that build this object with a `ColorValue` will need updating, and so will parcel writing, reading and equality, which probably still rely on the old type. The creator uses `ParcelCreatorByKind` with kind 29 and must read the palette back as a `BadgeStyle`. A test should cover three things: a parcel round-trip preserving `palette`, the defaults bit 2 yielding `BadgeStyle.CURRENT`, and `copy` carrying the new palette through.